When the web page asks to pick a file, the activity aborts the request in two places: when the permission is denied, and when the accepted types are neither image nor video. Each place repeats its own cancel steps. Every abort should go through one consistent path, so the page always gets a "no file" answer and can open the picker again.

At present, both the permission callback's onDenied and the final else branch of the accept-type check do the same two steps. They pass null to mUploadCallbackAboveL, then set the field to null. Answering with null matters. If the pending callback is never answered, the WebView probably will not offer a file chooser again for that page. So the duplicated copies have to stay identical. Any later fix made in one copy and forgotten in the other would leave some path hanging.

I will replace both copies with a call to cancelUploadFile. That function's body must do exactly this: report null once, then clear the field. It needs a look to confirm it also covers any other pending-callback state the activity keeps, such as a dialog dismissed without a choice. A test should deny the permission and, separately, request an unsupported accept type. In both cases the callback should receive null exactly once and the field should end up cleared. A second chooser request should then work normally.